UserDataManager's instance methods reach their own user data through the static singleton, as instance.userData, instead of through their own field. This reads oddly. It also ties each method to whatever object the static reference points at rather than to the object the method runs on. The manager should use its own state directly. Loading, returning and clearing user data should behave exactly as before.

In getUserData, clearUserData and loadFromPreferences, every access to the MIUserData object goes through instance.userData. These are instance methods, two of them synchronized, so the natural receiver is this. The synchronized keyword locks the current object, while the data actually touched belongs to whatever the static instance field holds. In normal use the two are probably the same singleton, so behaviour doesn't change. But the indirection is confusing. It would also break quietly if a second manager were ever built, for example in a test, or before instance is assigned. I'll replace every instance.userData with the plain userData field. The alternative would be to make the methods static and keep the singleton access. That would change the public API and callers, so I'm not doing it.

The logic stays as it is. loadFromPreferences still calls init() first so that stale keys are dropped, then sets gender, id and attribute, and adds the attributes key by key. The birth value is only parsed when the stored string is non-empty, and a non-numeric value is logged and skipped. clearUserData still re-initialises and saves the data. A test should check that getUserData returns the manager's own object filled from preferences. It should check that a bad birth string leaves birth unset. It should also check that after clearUserData the saved state is the empty one. Separately, the default gender in UserPreferences is moving to MIUserData.GENDER_UNKNOWN. I should probably check that this constant's value matches the old literal 2.